The live map settings screen looks up its views through `R.ResourceIds`. Other screens and adapters in the app use `R.ViewIds` for the same purpose. Neither matches the standard Android generated `R.id` class, which is where layout view IDs normally live. This mix makes the code inconsistent and harder to follow, and it ties us to nested classes that ordinary Android tooling does not know. I want every view lookup in this settings fragment, and in the other affected screens and adapters, to use the standard view ID references, with no change in behaviour.

In `onCreateView`, `LiveMapSettingsFragment` inflates `fragment_live_maps_settings` and binds its spinners and switches with `findViewById(R.ResourceIds.…)`. These are the title type, default view, refresh interval, cluster switch, map layer and my-location controls. Later, when `AppSettings` reports `map.overlays` as true, it shows `settings_map_layer_container`. Otherwise it hides that container and removes `SETTINGS_MAP_LAYER` from `AppPreferences`. Elsewhere, the safety cam videos adapter, the live map list adapter and the violation dashboard use `R.ViewIds.…`. So the same concept is reached through two different nested classes. Layouts and strings are already read through the usual `R.layout` and `R.string`, which makes `R.id` the natural target.

The fix is a mechanical rename at each call site from `R.ResourceIds` or `R.ViewIds` to `R.id`, keeping every identifier name the same. I am not adding a helper or a view-binding layer. That would be a larger refactor and would change how views are obtained, and I want lookups and behaviour to stay identical. The overlay-visibility branch and the preference reset stay exactly as they are. Only the ID references change.

Every remaining reference to the two nested classes across the project probably needs to go in the same pass. That includes the other adapters and fragments still to be changed, or the build will mix the old and new forms. I also need to check that each referenced name, such as `settings_my_loc_switch`, is declared as an `android:id` in its layout, so the `R.id` constant exists. A build catches any missed or misspelled ID. A simple UI test for this fragment should confirm that the map layer container is visible when `map.overlays` is on. It should also confirm that the container is gone and `SETTINGS_MAP_LAYER` is cleared when the setting is off.